The time tunnel screen lists only the era transformations. Users can't see or keep their photo as it is, so there is nothing to compare the eras against. The list should begin with the unmodified photo as its own entry, followed by the eras.

Right now FragmentAiTimeTunnel fills `items` with one ItemTimeTunnel per era. In this test that gives two items, and clicking the child at position 1 starts the 1980s generation through the "/super_cartoon" endpoint. I want the photo shown as it is at the front of that list. The eras keep their relative order and each moves down by one position. The simplest approach is to prepend an entry built from the photo, not to add a separate header view. That keeps selection, saving and recycler handling on one path. The original-photo entry probably needs no generation request, so it shouldn't call the endpoint when selected, and save should still work with it.

In the test, I expect three items. The 1980s click moves to child 2, and the wait for a result reads `items.get(2)`. The test still checks that the prompt contains "1980s" and that `imgSave` is enabled. That confirms the index shift didn't send the wrong era. Any other code that indexes eras by position probably needs a look too.